The background download task no longer lines up with the classes it reaches through. The dialog task's back-reference to the downloader, the downloader's fields for the request and the partial file, and the shared random-string helper have all been reorganized, so the task does not build. It needs to work against the current shapes with no change in behaviour: the same URL and cache-busting suffix of six random characters, the same progress messages, the same cancel clean-up, and the same error and success reporting on the request activity's UI thread.

Today DownloadTask runs everything through `this.host.owner`. It clears `owner.cancelled`, then builds the URL from `owner.request.getUrl()`. If there are params, it appends them as `?k=v&k=v` in map iteration order. It adds an `r=` parameter from `RandomStrings.generate(6)` so the response is not cached. It streams into `owner.outputFile`, which is built from the request's dir and fileName. After every read it updates `owner.progress` and sends message 1 on `owner.handler`, and it sends message 2 once at end of stream. Cancellation is checked at the bottom of the loop. An exception posts DownloadErrorCallback to the activity and returns. A cancelled run deletes the partial file and calls `onFinish` off the UI thread. A normal run posts DownloadSuccessCallback.

Those names no longer exist. ShowDialogTask now calls its downloader back-reference `host`, not `owner`. The downloader itself probably keeps its request in a field also named `host`, and the partial file is now `tempFile` rather than `outputFile`. The random helper now lives in `com.neusoft.nmaf.cache.RandomStrings`, and what it exposes is `random(int length)`, which returns that many decimal digits. So every path in this file has to follow: the downloader is `this.host.host`, the request is `this.host.host.host`, and the suffix comes from `RandomStrings.random(6)`. I still need to check that the import resolves to that package and that the handler, progress and cancelled fields kept their names on the downloader.

I'm fixing this by renaming the references, not by adding shims. A deprecated `generate` alias on RandomStrings, or an `owner` getter on ShowDialogTask, would build, but it would leave two names for the same thing across the codebase. Neither name is part of any outward contract. The triple `host.host.host` chain reads badly. Adding accessors to hide it would mean changing the downloader and the dialog task, which is more than this job needs, so I'm leaving that for later.

The behaviour must not move. The separator check (`?` if the built URL has none, else `&`) stays. So does the fallback of 29607861 when the content length is not usable, the order of message 1 before message 2 on the final read, and the reset of `cancelled` before the loop, so an earlier cancel doesn't end this run at once. One small visible difference is that `r` is now six digits. Whatever `generate` produced before, the server should only see this as a throwaway value, so I don't expect it to matter. The class comment still says progress goes through `owner.handler`, so I'll reword it to refer to the downloader's handler.

The file also reaches DownloadErrorCallback and DownloadSuccessCallback through `this`. Those probably dereference the same chain internally and need the same renames. I also need to look for other users of `RandomStrings.generate` or of `owner`, `request` and `outputFile` on the downloader across the project.

A test should pin down the URL shape and the progress flow. With params {a=1}, the URL ends with `?a=1&r=` followed by six digits. With no params, it is `?r=` and six digits. A small fake stream should produce progress values rising to 100, message 1 on every read, and exactly one message 2. A cancel set mid-stream should leave no file, leave `tempFile` null, and reset `cancelled`. An unreachable URL should post the error callback and no success callback.